Game resources sometimes load incomplete. A text resource longer than 32767 characters, or one arriving from a stream that hands back only part of the data per read, can come out cut short, so late lines such as the last of several hundred are wrong or missing. Music data read in one call has the same weakness. Separately, packed sprite sheets carry one more extent entry than there are images, so a sheet reports one frame too many. Resources should load whole, and frame counts should match image counts.

The text loader's format is a short line count, a byte per line length, an int total length, then the raw bytes. Where this goes wrong is probably that the body is taken with a single read, or bounded somewhere near a short, so a stream that delivers in pieces, or a body past 32767 bytes, leaves the tail empty. MusicTrack has the same pattern: it sizes a buffer from available() and calls read once. The fix I want is to fill buffers with readFully and keep the int total as the real size, instead of looping read by hand in each place; how TextLines reads today still needs a look to confirm the exact cause.

The test should pin both conditions together: 300 lines of 120 padded characters gives 36000 bytes, above 32767, served through a FilterInputStream that caps every read at 1000 bytes. Checking line 299 proves the last piece arrived and that offsets stay right.

The sprite sheet issue is in Pack.sheet: for extents it writes images + 1 as the count and loops from 0 through images inclusive, adding an entry for an id 0 that nothing uses. I will write exactly images entries and fix the doc comment. SpriteSheet probably takes frameCount from that count, so the character sheet test should expect images[id] rather than images[id] + 1, while partCount, frameTotal and the sequence checks stay as they are.